Dialog windows across the app clear their background with a bare literal 0 passed to ColorDrawable. The effect is a transparent backdrop, but readers can't tell that from the code. The transparency should be stated by name, consistently in every activity, so the intent is obvious and easy to search for.

In RefundReportsActivity the dialog setup calls setBackgroundDrawable(new ColorDrawable(0)) inside a try block that swallows failures, then assigns DialogAnimation_2 to windowAnimations. A color int of 0 is fully transparent ARGB, so the behavior is right, but the magic number hides the intent. The same pattern recurs in the withdraw, login, pay-revert, payment-request and postpaid screens, and probably in more, so I want one spelling everywhere. Using android.graphics.Color.TRANSPARENT is the obvious choice: its value is 0, so nothing changes at runtime.

Each file that doesn't import Color yet needs that import. LoginActivity apparently has it already, since only its call sites change. I'm keeping the try/catch and the animation assignment as they are. No behavioral test is needed beyond checking that every file compiles and the dialogs still show a clear background.